Several places in the pending-changes code ask for the same thing twice in a single expression. They fetch the profile's pending changes adapter once for a null check and again to use it. The change-list context menu does the same with the locatable selection. This is repetitive and harder to read, and it depends on both calls returning the same object. Each value should be obtained once and reused, with behaviour otherwise unchanged.

Right now getPreferencesPath in StatusBasedMultiChangeList calls _profile.getPendingChangesAdapter() in the null test and then calls it again to read getPreferencesPath(). The context menu listener inside the same class calls getLocatableSelection(popup.getContext()) up to twice: once for the null test and once more for the length test. The same pattern appears in StatusBasedChangeListWindow (preferences and preferences path), in ActionCommand's silent-action check, and in addMenuItemSelectInNavigator in ChangeListContextMenuListener. None of this is wrong as long as the getters are stable, but it is noisy. It also relies on the second call returning the same non-null result as the first, and I don't want to assume that of getLocatableSelection in particular.

I'll store the result in a local variable of the right type (PendingChangesAdapter, Locatable[]) and branch on that. The conditions stay exactly the same. A null adapter still yields null preferences or path, and ActionCommand still treats a null adapter as not silent. An empty or null selection still returns early after the preferences item has been added, and select-in-navigator still needs exactly one element. Locatable needs a new import here. The other files probably need PendingChangesAdapter or Locatable imports checked too. Tests should cover a null adapter, a null selection, an empty selection, and a single-element selection.